The HTTP transport behind RxHttp no longer builds. Its interface and the RxHttp helpers now use the standard RxJava types (Observable, Action1), but the implementation still declares its methods with unclear short type names from the rx package, and it parses replies through a JSON helper the rest of the package does not use. The implementation needs to fit the interface again and use the same JSON helper as the rest of the package. Behaviour must not change: threading, error codes and response fields stay the same, because every page's server calls depend on this class.

Right now RXHttp says it implements RxHttpInterface, but its signatures don't match. call and request return rx.a_2<HttpResponse> and build it with rx.a_2.a around an f_2 whose call method takes an m subscriber. down takes two rx.b.b callbacks. The interface now declares Observable<HttpResponse> for call and request, and Action1<File> and Action1<Throwable> for down. RxHttp passes Action1 lambdas and subscribes to the returned Observable. So the class cannot compile as it stands, and the fix has to happen in the implementation.

The cause is only the naming. What the calls do is clear enough. rx.a_2.a(...) creates an observable from an on-subscribe callback. The .b(n.a()) call puts the subscription on a background scheduler, and .a(AndroidSchedulers.mainThread()) delivers results on the main thread. I will write these out as Observable.create with an Observable.OnSubscribe, a Subscriber parameter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I take n.a() to mean the io scheduler, since it runs blocking network work. I want to check that against the scheduler the rest of the app uses for network calls before I rely on it. Another option is a small adapter that wraps the short-named types and exposes Observable. I'm not doing that: it keeps two names for one thing, and the interface and RxHttp already use the plain names.

The scheduling has to stay exactly as it is. call subscribes on io and observes on the main thread. request only subscribes on io and adds no observeOn, so its subscribers receive results on the io thread. I'm keeping that difference as it is, not evening it out, because callers of request may depend on it. The no-network check also stays in front of the network work in both methods. It sends onError with HttpException(null, "NO_NETWORK", -1) and never reaches ConfigManager or send. send takes the subscriber with its new type, and none of its logic changes.

The JSON parsing moves to the util class z, which RxHttp already uses for callItem and callItems. JsonUtil.parseMap becomes z.a(result), and JsonUtil.parseInt becomes z.b on the "error_code" value. One edge case needs a look: z.b has to behave like parseInt on a missing or non-numeric error_code, without throwing. Otherwise a successful reply without that field would fail differently. z.a also has to return null for text that is not a JSON map, so the 200001 path still fires. The comment in send still names JsonUtil, and I'll update it so it doesn't point at a helper this file no longer uses.

Nothing else in this file should move. Only exact lowercase "post" selects POST. An empty body fails with code 1. A parse failure gives 200001. A "success" value other than true goes to onError with the server's error_code and message. down still does nothing when the url is empty or the file is null, and either callback may still be null. removeCall doesn't touch the rx types, so it is probably fine as it is, but I'll confirm it still matches the interface. The other callers of RxHttpInterface and of the old rx names also need a look, in case they use the short names somewhere else.

Tests should pin down the behaviour that doesn't change. Without a network, call and request both emit HttpException with code -1. An empty body gives code 1, an unparseable body gives 200001, and a reply with "success" not true gives onError with the server's error_code. A good reply fills result, params, code, next, itemValue and message. Results from call arrive on the main thread, while request does no main-thread delivery. For down, an empty url or a null file must invoke neither callback.